The selected-track observer still stores the track's command in local variables of the old types, while the selected track model now hands its command back under a different type. The observer must agree with the model again so the code builds and commands behave as before.

Today `SelectedTrackObserver` reads `track.getCommand()` in two places. In the tooltip check it holds the command as an `ExtendableProtoMessage` and calls `verifyExtension` on it against the sound-command extension. In the path for tracks that are not user-edited it holds the command as a `CommandProto`. `ShortsCreationSelectedTrack.getCommand()`, along with its field and `SelectedTrackBuilder.command`, now returns `ByteString2`, so neither local type matches anymore.

The smallest fix is to declare both locals as `ByteString2` and leave the rest of the logic alone, with no cast back to the old types. The null checks before each use stay as they are. I still need to confirm that `ByteString2` provides `verifyExtension` and whatever the later branch calls on `description`. Any other callers of `getCommand()`, `getSource()` or `getThumbnail()` probably need the same treatment. A test should pin two things. A track carrying the sound command still suppresses the tooltip. The command on a track that is not user-edited is still handled only once.